The static members of HydraSdk carry one-letter names: g(), n, C, l, q, j, k(), t() and others. This makes every caller, such as the rules update in RemoteFileListener, hard to read and review. Give them names that say what they hold or do, with behaviour left unchanged.

In RemoteFileListener the rules update holds the HydraSdk class lock. Inside it, it calls HydraSdk.g(), casts HydraSdk.n to SessionManager to read credentials, and runs the config through HydraSdk.C.applyLocalFileRules. Only the field comments in HydraSdk explain these names. n is the API client, C is the local rules listener, and g() is probably the init guard. Each reader has to look that up again. I am renaming them to checkInit, apiClient and rulesListener. This is a pure rename: the lock, the packed bundle and the "extra:update_rules" flag all stay as they are.

I could put descriptive getters on top of the old fields. That would leave two names for the same state, so a straight rename is cleaner. Every reference has to move together, or the build breaks. That covers SessionHandler, ConnectionStateListener, StateCallback, VpnNotifier, SessionConnector (t becomes startVPN) and probably other callers, which I still need to find by searching. The existing tests should pass with no change. A compile plus one run of the update-rules path is enough to confirm this.